AnalyticsTracker's shared common-params map is written from the thread that builds event params and also from the background thread that fetches the advertiser id. Those writes race. buildParams also hands callers the live map, so it can change while they read it. Event params should be read and written consistently across threads.

Right now buildParams puts "userId" and "loggedIn" into this.commonParams and returns that same map. Meanwhile AdvertiserIdTask, which AnalyticsTracker runs on a background executor, puts "advertiserId" into it. It does this from two places: the UUID fallback path and the advertising-id client path. Nothing orders these writes, and the map type probably isn't thread-safe, so concurrent puts can corrupt it. A caller iterating the returned map can also hit a concurrent modification when the advertiser id lands.

I'll synchronize on commonParams itself. Both classes already reach that field, so it is the natural shared lock and needs no new object. Swapping in a concurrent map would stop corrupt writes but would still leak the live map to callers. So buildParams will refresh the user fields and return a new HashMap copy, all inside the lock. Both put sites in AdvertiserIdTask must take the same lock. A test should check that the returned map is a snapshot: a later advertiserId write must not change an earlier result. It should also check that "loggedIn" is false when the user id is "0".